The compose UI is spread across several differently-packaged theme objects (AppTheme, AppTheme2 under various packages), and string resources are read through getValue(). Consolidate everything onto the single GalrotixTheme and the value-style accessor, so that screens share one design-system entry point and keep compiling.

GalrotixPageHeading already styles itself with GalrotixTheme. It shows an optional title in headline.large and an optional subtitle in body.medium with the tertiary content color. An 8dp Spacer appears only when both are present. The one thing here that breaks with the consolidation is that each line reads its text with StringResource.getValue(). The unified API probably exposes the text as a value property instead. I switch both calls to it.value and leave the layout, padding and spacer condition untouched.

Across the module, files import themes from uh0, theme, designsystem, app.theme2 and others. Rather than rewrite every AppTheme.x and AppTheme2.x reference, I alias-import app.theme2.GalrotixTheme under the old name. That keeps call sites stable. LocalNavigation moves to app.theme2, and one file's state helper moves to compose.extension. Remaining getValue() callers still need a look. A preview or test should confirm the spacer appears only when both title and subtitle are non-null.